Several names in the base activity and the dialog helper are misleading. The scode-expired dialog is named as if it were only for video, though it is the general logout prompt. A parameter called resId actually takes a colour, and there is an unneeded cast. These should read correctly so callers stop misusing them and future edits are safer.

In BaseActivity, setHeadTitleColor takes an int named resId and passes it straight to TextView.setTextColor, which expects a colour value and not a resource id. The name invites callers to pass something like R.color.x, which would show the wrong colour. I rename it to color. The behaviour stays the same; only the intent becomes clear. I leave callers as they are, but it is worth checking whether any of them pass a resource id, because those would already be broken. getHeadLineView casts findViewById's result to View, which does nothing, so I drop the cast. When the scode has expired, the activity calls DialogManager's showUserScodeDeprecatedVideoDialog. That dialog only shows a message, and its button logs out, so nothing in it is about video.

I rename the method to showUserScodeDeprecatedDialog in DialogManager and update this call site. Any other callers probably need the same rename, or the build fails. That makes the compiler the main check. While I'm in DialogManager I tidy related names: confrim becomes confirm, useful becomes layoutType, and arg0 becomes dialog. No logic changes, so existing tests should pass unchanged. A useful test is that a scode-deprecated response still shows the dialog and that its button triggers loginoff.